The devtools function adapters each obtain the component list and the shared functions stream from a different, inconsistent entry point: ComponentCatalog, ComponentRegistry, DevToolsData, DevFunctions, DevDataStore. This makes the code hard to follow and risks screens drifting apart. All function screens should read components and live function updates from one consistent source, so they stay in sync.

In FunctionCompAdapter the init block builds its group list from ComponentCatalog.componentPairs. It appends an empty-key "其他模块" entry so displayTitle shows only the label. It then subscribes forever to DevToolsData.functions, rebuilding every group on each emission, including null. The sibling adapters do the same job through ComponentRegistry, DevFunctions and DevDataStore. The functions manager is moving onto a BaseInfoManager base, so this is the point to settle on a single source. I am routing component pairs through FunctionInfoManager.getComponentPairs() and the stream through DevToolsLiveDataHub.getFunctions, the same entries the other adapters now use. I am not keeping per-adapter lookups, because that is what let them diverge.

The behaviour here should stay as it is. The appended "其他模块" group, the observeForever subscription and the full rebuild in refreshDataList on every emission all stay. I still need to check that getComponentPairs returns the same pairs in the same order the catalog gave, since group order follows it. A test should confirm that the groups match the component pairs plus the trailing empty-key group. It should also confirm that pushing a list, and a null, through the hub's functions stream redraws the groups.